The test suites each carry their own copy of a helper for a server reply that is held until a latch is released. The copies drift: some wait forever, some wrap the body as JSON, and some signal when the request arrives. I want one shared way to hold a reply, used across all test classes. It should be able to report when the request came and also to simulate a dropped connection, so the tests stay consistent and cannot hang.

Right now AccountTest and SupportTest each define a private `held(release, body)` that waits on the latch for up to 10 seconds and then returns `Replies.json(body)`. HomePageTest writes the same thing inline several times. Those inline lambdas call `await()` with no timeout, so a test that never releases can hang. Some of them count down an `asked` latch first. One throws "connection lost" instead of answering.

I'll put the helper into the shared base class with two overloads. The main one counts down `asked`, waits on `release` for 10 seconds, then either returns the body or throws "connection lost" when the body is null. The short form passes a throwaway latch for `asked`. The helper won't apply `Replies.json` itself, because HomePageTest sends raw bodies like "<html>busy</html>" and `Replies.slider()`. So callers in AccountTest and SupportTest now wrap their own bodies with `Replies.json`, and the now-unused imports there go.

The inline handlers handled an interrupt in different ways; the shared one throws `IllegalStateException`, which probably changes nothing in practice. The existing tests should keep passing unchanged. That includes the dropped-connection case still showing its error without a crash.